The payment member popup, like the other member popups, overrides its base-class hooks and calls XPopup methods through single-letter names such as f(), k(), H(), M(), d0() and XPopupUtils.A(). No reader can tell from these names what each override or call does. The popup code should use the library's and base view's meaningful names instead: lifecycle hooks, dismiss, builder options and screen-height lookup. Behaviour must stay exactly as it is, but the code should become readable and match the rest of the project.

Today PayMemberPopup overrides f(), k(), m(), p(), d() and i() from BaseBottomPopView. k() holds all the setup: the title text, the cancel handler that posts sticky MessageEvent 34 and then calls H(), and the confirm handler. The confirm handler builds a PayMemberRulePopup with memberType through XPopup.Builder, chaining M(true), N(false), O(false), r(...) and d0(), and then calls H(). getMaxHeight returns XPopupUtils.A(getContext()). None of these names says what it does, so the confirm path is especially hard to check.

The sibling popups MemberPopTwo, MemberRedBoxPopup and MemberPopup are moving to the readable API in the same way. So I map each name the same way everywhere. k→initView, f→initEvent, m→initListener, p→initObject, d→initData, i→useDefaultBackground. H→dismiss and A→getAppHeight. On the builder, M→dismissOnBackPressed, N→dismissOnTouchOutside, O→enableDrag, r→asCustom and d0→show. The three booleans keep their values: back press dismisses, outside touch does not, drag is off. I am not rewriting the flow or adding checks. The order of post-then-dismiss and show-then-dismiss stays the same, and so does the sticky event. A rename across files is the point, and if one override name stayed wrong it would fail to compile, since each hook carries @Override.

The base view classes must declare the new hook names, and the XPopup dependency must expose them. That still needs checking in the files not in front of me. There are no @Override mismatches to worry about, since the compiler will flag them. A manual check should confirm that cancel still emits event 34, that confirm opens the rule popup with the same memberType, and that the height still fills the app height.